When the splash screen finds no internet connection, the alert should show the "check internet" message with an OK button that closes the screen. Right now the builder calls in showNoInternetDialog use the unclear names a and c. They do not read as the public AlertDialog.Builder API, so the dialog code is hard to follow and may not build against the support library.

Today showNoInternetDialog builds an androidx AlertDialog.Builder and calls a(R.string.check_internet), a(R.string.ok, listener) and c(). These single-letter names do not match the documented Builder API. Which overload each a resolves to, and what c does, is unclear from reading the code. The intent is plain from the arguments, though. The string is the message, the button with a click listener is the positive action that finishes the activity and dismisses, and the final call should display the dialog. So I will use setMessage, setPositiveButton and show. I will not set a title or negative button, because nothing in the current calls asks for one.

The try/catch and its log stay as they are. The log concatenates e.getMessage() with "" so a null message prints as "null". I expect other files may carry the same style of builder calls and probably need the same fix. A test should check that the dialog shows the check_internet message and an OK button, and that pressing OK finishes the activity.